There is a test for a language change made in settings, which checks that the main screen comes back applying it. A theme change made the same way has no such check. When the user picks a theme in settings and goes back, the main screen should be rebuilt with that theme, and the app-wide night mode should match. Without a test, a regression here could go unnoticed.

The existing language test drives MainActivity through the drawer into SettingsActivity. It sets a ListPreference on the first tab, tears down the settings activity, and returns to main. It then asserts that the controller holds a new activity and that appliedLanguage reflects the choice. I want the same check for the "UI/Theme" preference. It should assert that main is recreated, that appliedTheme equals the chosen value, and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. That confirms the theme reached the global night-mode setting and not only the screen.

I pick "light" deliberately. The test configuration is already in day mode, so AppCompat will not trigger its own recreate. On a device, AppCompat's recreate and the screen's own recreate would merge into one relaunch. Robolectric would probably run both, which would muddy the assertNotSame check. I note this in a comment. Settings is destroyed before returnToMain, because Back finishes settings before the result arrives. The only extra import needed is AppCompatDelegate.